Only the player-screen tests can use the helper that waits on a screen whose lists fill in after a loading dialog. The calendar test repeats the same content-view layout workaround inline. That shared workaround should live in the common test helpers, so any test package can use the same wait and not copy it.

Today the helper `waitFor(activity, done)` sits in the player tests' small helper file, next to `findView` and the row-tapping helper. It wraps `Host.waitUntil` and calls `requestLayout()` on `android.R.id.content` before each check. That is needed because a list's layout request stops at the menu drawer around the screen, whose parent is not marked. `CalendarTest` in the match package cannot see it, so it carries its own copy of that request and a long comment about it.

I'll move `waitFor` into the shared test helpers in `ru.cydatra.android`, beside `closeTutorial`, and keep its KDoc. I'll drop it from the player helper file and update that file's summary. The player tests then import `ru.cydatra.android.waitFor`. `CalendarTest` calls `waitFor(old) { … }` and drops its unused `View` import. `PlayerMarketTest`'s wait for the second page request also goes through `waitFor(list)`, since that list fills after a loading dialog too. The tests that already used the helper should still pass unchanged.